The lessons test screen no longer compiles against the current base request screen and progress dialog API. Sibling screens have already been moved over. This one needs the same treatment so the project builds again, and the test should load, send and show its save progress exactly as before.

Right now UIScreenQuestions overrides getRequest() and getArgs() as functions, and getArgs returns Array<Any?>. The base screen now exposes request and args as properties, with args typed Array<Any>, as UIScreenEventFull and UIScreenContacts already do. So I turn both into getter-backed override vals. They still return LessonsApi.LessonTestGET and Request.Args(idLesson). getTitle stays a function, as it does in UIScreenContacts.

showProgress builds ProgressDialogView<View>. That type argument probably no longer fits the dialog's generic bound, so I switch to java.io.Serializable, matching V2 and the maps screen. In process, the synchronized(sending) block exits with an early return when data is null. I spell out synchronized<Unit> so the block's result type is fixed and doesn't depend on inference around that return. The early return must still leave process() before anything is sent.

A check should confirm three things. The screen requests LessonTestGET with idLesson. Nothing is sent while data is null. The save-results progress dialog still shows its title.